The trade tab tests tap the "up" and "down" order buttons with a bare performClick. That call reaches a button even when it is disabled or when a "suspended trading" overlay is showing over it, which a real user's tap never could. The buttons' state is now driven by the price level (leverage), so the tests need to respect what a user can actually tap. I want order taps in these tests to behave like a user's: they should wait until the button is enabled and uncovered, then tap. The tests should stay faithful to real interaction and not pass through a state that blocks users.

Today the tests in TradeTabTest call performClick directly on floor.binding.shapeLayoutAlt for "up" and on floor.binding.shapeLayout for "down". This happens in placeUpOrder, in the two-order test, in the down-order test and in the risk-warning test. Nothing checks whether the button is enabled or whether the overlay that routes clicks to the suspended-trading toast is visible. In the binding, the background (vBackground) shows when the status is under 4 or the market is closed. The spacer (vSpacer) shows when the status is above 4, or otherwise when the market is closed. That status now comes from the leverage LiveData instead of a separate trade-status LiveData. So until leverage arrives, or at certain levels, the overlays can cover the buttons, and a raw performClick skips that gate.

My plan is a small helper that takes the button and its overlay. It waits, using the existing waitUntil, until the button is enabled and the overlay is not VISIBLE, then calls performClick. I pair the "up" button with vBackground and the "down" button with vSpacer, because those are the overlays that lie over each one in the layout as I read the binding. I'll confirm that pairing against the layout before relying on it. Two thin wrappers, one for up and one for down, keep the call sites readable. I prefer waiting over forcing the overlays hidden or setting leverage in the test, because waiting mirrors what a user experiences and keeps the production gating under test.

One edge case matters. If a leverage level leaves one side permanently covered, the wait times out with a clear message, "the order button open to a tap", instead of silently placing an order a user couldn't. The existing idle(450) before a tap stays, since the buttons drop a second tap within 400 ms. The wait doesn't replace that debounce.

Every direct performClick on the two order buttons switches to the helper. The dialog confirm buttons keep their plain clicks. The assertions stay the same: trade count, tradeType, balance and the risk text. What the helper pins down is that an order only goes out through a button a user could reach.